The filter card view holder in FilterItemsAdapter uses a binding class named CardTextBinding2, though that class holds the views of filter_card_layout. The unclear name makes the connection between the holder and its layout hard to follow. The binding should carry a name that matches its layout.

CardViewHolder inside FilterItemsAdapter binds its itemView through CardTextBinding2.bind and wires cvBackground to onCardClick. The binding class itself says it holds the views of filter_card_layout. It has a LinearLayout root, a MaterialCardView cvBackground and a TextView secondText. The name CardTextBinding2 doesn't say which layout it belongs to, and the trailing 2 is unclear. I'm renaming the class to FilterCardLayoutBinding, which matches the layout, and moving its file to fit. Its constructor, bind and both inflate overloads return the new type.

In this adapter that means swapping the import and the binding field type in CardViewHolder. The view ids, the root type and the click wiring stay the same, so behaviour doesn't change. Other places that may still import CardTextBinding2 still need a look, since any of them would stop compiling. A compile plus a quick check that the filter card still binds and responds to clicks should be enough.